If the network drops while Test Your Hardware is opening, the test call cannot connect. The screen then only sets its status text and offers no result and no way out. The person should see the failed-test result, and its button should leave the screen, just as it does after a finished test.

In TestYourHardwareActivity, the onConnectFailure listener sets tvCommonMsg to test_hardware_connect_failure, marks isTestSuccess false, and logs. Its comment says room is not cleared there and no result dialog is shown. So a failed connection leaves the person stuck. The successful path already tears down and shows a result dialog whose positive button finishes the activity. The smallest fix is to call clearAllVideoAudioData() from the failure path too, which probably drives the same result flow. I should check that it copes with a room that never connected, since the call sits inside the try. I'll update the comment to match. VideoActivity gets a matching fix, clearing room and showing a disconnect message, and its own test.

The test extends the existing hardware test. After the first run finishes, I tap tvTestHardware again and capture the started intent. I null the active network before launching the activity, then idle. The test should assert that the latest dialog is showing and that its message equals test_hardware_msg_fail. It should also assert that clicking the positive button finishes the activity.